Campaign status checks in the post UI compare `cmpStatus` against a bare `2` in many places: click listeners, analytics, placement assignment and event logging. The meaning of that number is unclear, and it is easy to get wrong or out of sync. Every check should refer to one named, shared definition of the active-campaign status.

Right now the thumbnail listener keeps the campaign code and logs "AdPost_WebUploaded_Headshot" only when `post.cmpStatus == 2`. The same literal sits in the follow and username listeners, the photo target, the engagements and views/likes pages, the broadcast receiver, the cube presenters and the comments view. Nothing ties these together, so a reader must guess that 2 means an active campaign. A change to the value would have to be found by hand in every file.

I'll give the value a name on `Campaign` in the ads model, `STATUS_ACTIVE`, since that is where campaign semantics live. A new Post helper would hide the comparison in only some places. Each file then imports `Campaign` and compares against the constant. The constant must stay equal to 2 so behaviour doesn't change. The comments here still say "cmpStatus is 2", which stays true. A test should pin down that `Campaign.STATUS_ACTIVE` equals 2. It should also check that a post with that status still keeps its code and logs the ad event, while any other status gets an empty code.